The replay exit test in VideoTest stops at checking that the replay activity is finishing. It never confirms that leaving a replay remembers where the viewer was. That is the record id and a non-zero last playback position. A regression in resume-from-position would therefore go unnoticed.

Today the test taps the confirm button in the exit popup, idles the main looper and asserts `replay.isFinishing()`. Finishing alone does not run the later lifecycle steps, so any code that saves progress in onPause, onStop or onDestroy probably never executes in the test. AppHarness.start builds the activity with Robolectric and keeps only the activity, not its controller. Without the controller the test has no way to drive pause, stop and destroy.

I want the harness to keep each ActivityController keyed by its activity when it starts one. It will also offer a close call that runs pause, stop and destroy. Then the test can assert what SPUtil holds afterwards. The map must be cleared when the harness resets so controllers do not leak between tests. The test should pin down that "recordid" equals "RECORD703" and that "lastposition" is greater than 0.